The timing dialog formats its remaining-time text with a different helper from the rest of the app's timer display. The countdown should be formatted by one shared formatter, so the dialog and the lamp's timer view always show the same text for the same duration.

Today TimingDialog.setRuningTime passes its long value to FormatHelper.formatDuration and puts the result in mTimeTv. The new TimerProgressBar draws its centre label with StringFormatUtil.formatDuration(mProgress * 1000L), so that method takes milliseconds. If the dialog keeps its own helper, the two displays can drift apart in format, and FormatHelper is probably meant to go away. The smallest fix is to point the dialog's import and its one call at StringFormatUtil. I keep the setRuningTime signature and its odd spelling so callers don't change.

I still need to check that callers of setRuningTime pass milliseconds and not seconds, since the shared formatter expects milliseconds. I also need to search for other uses of FormatHelper before anything removes it. A test should check that the same millisecond value gives identical text in both the dialog and the progress ring, including zero.